The app's For You tab and topic routes do not show their news web pages. Opening "forYou" should load the daily-mix page, and a route such as "webview/topic/economy" should load that topic's page. This restores two of the main screens users browse news through.

MainActivityTest already checks that launching the activity loads the news app root URL into its single WebView. For You and topic routes need their own view-models before they can render a page. In the component's view-model map, only the home screen is registered so far. So I am adding providers for ForYouWebViewViewModel, ForYouScreenViewModel and the topic WebViewViewModel. Each gets a closable scope, and the two web-page view-models also get the SavedStateHandle, which carries the feed or topic from the route. The main top bar state is now built in three places, so I am pulling it into a small helper rather than repeating the provideMainTopBarState call. RemoteConfig needs getLong and getString, because the topics collection id comes from remote config.

The tests should pin the exact URLs that get loaded, including the "?future=true" query. For the For You tab that is the for-you/daily-mix path. For a topic route it is the topic/economy path. Reading the last loaded URL from the single WebView repeats the existing assertion's lookup, so I am making it an extension on MainActivity.